When specialities are selected in the doctor list, a doctor shows up once for every department/speciality pair that matches. For example, the filter "Cardio" with departments "Cardiology" and "Cardio OPD" lists the same doctor twice. Each matching doctor should appear exactly once, so the list stays readable and correct.

Right now the filter in DoctorListFragment nests flatMap calls over doctors, their doctorDepartments and the specialityFilter. Each department/speciality pair that passes the substring test emits the doctor once more. So duplicates are built in by design, and the comment even describes that behaviour. I could keep the flatMap and call distinct afterwards. But that depends on how the doctor type defines equality, and it still does needless work. It is cleaner to filter doctors with any over departments and any over specialities. Then each doctor is kept at most once, the original order is preserved, and the search stops at the first match.

Edge cases stay as they are. A null doctorList still skips filtering. A null or empty specialityFilter yields an empty list, because the inner any on a null filter compares against true and on an empty one returns false. Null departments never match, and matching stays a case-sensitive contains. The comments need updating to say "once". A test should pin the "Cardio" example to a single entry, cover an empty selection giving an empty list, and check that order is preserved.